The state manager in the SparkScan view code is hard to read. Its setters are packed as one-line functions, nothing separates the accessors, and the torch-state KDoc sits on a single line. That breaks the project's usual Kotlin style and may trip the formatter or lint checks. The class should be reformatted to match the house style, with no change in behaviour, so that later edits stay easy to review.

Right now SparkScanStateManager keeps simple mutable flags: sound, haptic, hand mode, scanning mode, torch state and hold-pressed. It exposes them through getter and setter pairs, with the setters written as single-line block-bodied functions and no spacing between them. It also has computed getters. getScanningBehavior reads scanningMode.scanningBehavior, getScanningTimeout converts settings.scanningTimeout to millis, and getCollectingTimeout returns COLLECTING_TIMEOUT_MILLIS. There is no logic problem here. The issue is layout only: the one-line block bodies and the crowded declarations probably go against the style rules the rest of the project follows.

I'm expanding each setter's braces onto their own lines, putting a blank line between every member, and turning the currentState KDoc into the multi-line form. I'm keeping the block bodies rather than converting the setters to expression bodies or Kotlin properties. Switching to properties would change the public API that other classes call, and expression bodies would change the return style for no benefit. Every signature, return type and assignment stays exactly as it is. Because of that, no callers need to change, and no new test is strictly needed. The existing tests should still pass as they are. If the build includes a lint or format check, it is the thing that should confirm this file is now clean.